The Provider model attached to a quote uses field and accessor names that do not match what the values are. The field called contactEmail actually carries the supplier's display name, and it is sent as the provider name in analytics and booking requests. The field called rank is shown in the quote list as the review count. The three flags are also named after features they do not describe. Anyone reading or extending this code is misled. The fields, accessors and class description should name what the data really is, and behaviour should stay exactly the same.

Today Provider holds a providerCode, three booleans named onSite, twentyFourHour and freeCancellation, a logoUrl, a String contactEmail, a double rating and an int rank. The callers show what these values really are. QuoteAnalytics puts contactEmail under the "ProviderName" key. BookingRequestFactory sends contactEmail as KEY_PROVIDER_NAME, falling back to an empty string. QuoteListAdapter shows getRank() in the reviewsCount view, wrapped in the parenthesis string, and hides it when the value is -1. So contactEmail is the supplier's name and rank is a review count. The names are wrong, not the data.

I rename each field to what it means. contactEmail becomes providerName and rank becomes reviewCount, with getProviderName() and getReviewCount() as the accessors. The three booleans become facilitatedBookingEnabled, inProgress and optimisedForMobile. The class Javadoc changes to match. I could add new accessors and keep the old ones as deprecated aliases, but that would leave the misleading names in place. There are only a few readers to update, so I rename outright.

The Parcelable code needs care. Both writeToParcel and the Parcel constructor must keep the same order and types: a string, two bytes, a string, a byte, a string, a double, then an int. Only the names change, so a parcel written before the rename is still read the same way. The public constructor keeps its parameter order and types, so positional callers still put each value in the same slot. Whatever builds Provider from the API still needs a look, though. If a JSON library maps fields by name instead of going through the constructor, the new field names change which keys it reads. That could either fix or break how the data is filled in, so I'll check it. The rating field keeps its zero default and the note that both constructors assign it.

Every caller of the renamed getters must move to the new names. That covers QuoteAnalytics, BookingRequestFactory and QuoteListAdapter. In QuoteListAdapter the comment about -1 marking a missing value should now say review count. The -1 check and the compact formatting stay as they are. I'll search the project for any other use of getContactEmail or getRank, including tests and fixtures that build Provider objects.

A test should build a Provider with distinct values in every slot, write it to a Parcel, read it back, and check that providerCode, logoUrl, providerName, rating and reviewCount all come out unchanged. Using different true/false values for the booleans would catch a swapped read or write, even though they have no getters in this class. The analytics mapping should still put the name under "ProviderName". The booking request should still send an empty provider name when the provider is null. The adapter should still hide the review count when it is -1 and show the formatted count otherwise.